MainActivity starts and logs crash reporting through an opaque `com.a.a.d` class with calls like `d.a(this)`, so nobody can tell what the calls do. The rest of the app is being moved to the readable Crashlytics API. This activity should match, with unchanged behaviour.

Right now MainActivity.onCreate calls `d.a(this)` and then `d.a(android.util.Log.DEBUG, "photoshoot.mancostume1", "onCreate")` before `super.onCreate`. The existing comment says this order is deliberate, so the reporter is ready before any FrameActivity setup runs. The same opaque `d` class is being replaced across the app: ImageEffectActivity and the gallery fragments move to `Crashlytics.log` and `Crashlytics.logException`. Leaving this activity on `com.a.a.d` would keep the unclear name alive here, and the build probably depends on it staying available.

I'm mapping the two calls one to one. The initializer becomes `Crashlytics.start(this)` and the log becomes `Crashlytics.log` with the same priority, tag and message. Both stay ahead of `super.onCreate`, so the ordering guarantee holds. The comment still says "d.a calls", which is now stale, so I'd like it to name the Crashlytics calls. A quick check should confirm the activity starts up and that the "onCreate" breadcrumb still appears with the same tag.